In the overstay checkout binding, the protected bindable fields for the label, view model and event handler don't match the names the setter implementations write to. The getters must return exactly what the setters stored, or null before any set call.

Today ParkingPassOverstayCheckoutFragmentBinding declares its three @Bindable fields as mLabel, mViewModel and mEventHandler, and getLabel, getViewModel and getEventHandler return them. The class comment says these fields are written only through the abstract setters. So the concrete subclass decides which names get assigned. I believe it assigns label, viewModel and eventHandler, which would leave the getters reading fields nobody writes, or fail to compile. I still need to confirm that in the implementing class. I'm renaming the fields to label, viewModel and eventHandler and pointing the getters at them. I'm not adding mirror fields, because two copies of each value would drift apart.

Nearby binding classes are moving the other way, to m-prefixed names. So the goal isn't one style across the project. Each abstract base has to agree with its own subclass. Any other code reading mLabel, mViewModel or mEventHandler on this class has to be updated too. A test should call each setter and check that the matching getter returns the same instance, and that each getter returns null before its setter is called.